Many fields and locals in the game activity have short or transliterated names that do not say what they hold, such as schet, shtraf, kolvo, mazok, text1, txtsize3, size2 and random1. Reading the move, removal and board-full logic means working these out from context each time. I want them given clear English names that match their role, and the comments that mention them updated. Gameplay, scoring, save files and what is shown on screen must not change. The test that seeds the random generator by field name must keep working.

The activity keeps almost all of its state in fields whose names hide their meaning. schet is the score: it is read back from a save, shown in pointsLabel as "POINTS: ", and written to Shet.txt, Record.txt and points.txt. bonus counts the cells cleared since the last removeLines, and the seventh clearance grants a KICK or SWAP. Yet it sits next to bonusButtons, bonusCounts and bonusActive, which are the actual bonuses, so the name is misleading. shtraf is the penalty-move counter. size2 is the screen height, set from metrics.heightPixels. txtsize and txtsize3 are the pixel sizes of the removal marker and the reach marker, measured on cell (1,1). text1 is the message currently animating in reclbl. mazok is the colour of the selected block, and kolvo, declared as a local in two places, is the number of gray cells left.

My plan is a pure rename, with no changes to behaviour. I will use points, removalCount, penaltyMoves, screenHeight, removalMarkSize and reachMarkSize, shownMessage, selectedColor and emptyCells, and random for the generator. In the colour swap inside the SWAP bonus branch, the locals mazok2 and mazok3 become secondColor and firstColor, following which cell each one is read from. I am leaving size alone; it is the screen width and is used widely. The Russian trailing comments stay as they are. The English comments that name a variable, such as the board-full note, the explanation of selectedColor acting as a tag, and the note about removalCount passing 7, should use the new names so they still read correctly. While I am here, the two-step declaration of cv in the initial fill becomes a single line. That does not change when nextInt is called.

I considered tidying the logic as well. That would include the reference comparisons on ColorStateList and CharSequence, the text-size markers, and the penalty counter, which is reset as soon as it reaches 1. I am not doing any of that here. Mixing behaviour changes into a rename would make the rename hard to review. Every == check against probaSerogo, probaBelogo, shownMessage and the two marker sizes therefore stays exactly as it is.

Some things must not change even though the code around them is renamed. The file names Shet.txt, Record.txt and points.txt carry existing saves, so they stay. The value written is the same int, just held under a new name. The order of calls on the generator must stay the same, because seeded tests rely on the exact sequence. Renaming the field does not affect that. Naming the field random next to the type Random is legal Java and needs no qualifier.

The field rename does affect the tests. GameTest looks up the generator by name with getDeclaredField("random1") and sets a Random(36) to produce a board that would contain a run of four. After the rename that lookup would throw NoSuchFieldException, so it has to be changed to "random". Other tests probably reach into fields by reflection too, for example the score or the level counters. I still need to search the tests for getDeclaredField and any other string that refers to the old names.

For verification, the existing suite should pass unchanged apart from that reflective lookup. The seeded restore test is the most useful check, because it shows the generator is still found and injected and that a restored game is not disturbed by a fresh board's removal. A score round-trip through points.txt would confirm that renaming schet left both the saving and the loading working.